On the photos screen the slideshow menu entry stays disabled after the photos have loaded, so a user can't start a slideshow even with photos listed. The entry should be enabled as soon as at least one photo appears in the list.

PhotosFragment already enables or disables the slideshow item in its options menu code: it is enabled only when getListAdapter() is non-null and has a count above zero. The trouble is timing. That code runs when the menu is prepared, which is probably before the cursor loader delivers rows. Nothing asks for the menu to be rebuilt once the data arrives, so the item keeps the disabled state it got while the list was empty. The simplest fix is to override onLoadFinished, let the superclass swap in the cursor first, then call supportInvalidateOptionsMenu on the activity so the enabled check runs again against the filled adapter.

I guard the call with isAdded(), because a load can finish after the fragment has detached, and then getActivity() would be null. I prefer invalidating the menu over holding a reference to the MenuItem and toggling it directly, because the existing check stays the single place that decides whether the item is enabled. A load that finishes with an empty cursor would go through the same check and disable the item again. The photos test should pin this down: after showing two photos and idling the main looper, the toolbar's action_slideshow item must be enabled before it is clicked.